The document classes in this module pass bare integers such as 1, 8, 7, 9, 3 and 11 to ModelValidationEngine.fireDocValidate in prepareIt, completeIt and closeIt. The only hint at what each number means is a nearby comment like "before prepare", and not every class has those comments. A reader has to look up the validator timing table to check that "after close" really is 11. Any typo would fire the wrong validator event without any error. The calls should name their timing points so the code can be checked by reading it, with no change in behaviour.

Each document action in this class calls fireDocValidate with a raw integer. prepareIt uses 1 before the licence re-query and 8 after it. completeIt uses 7 before the approval step and 9 after it. closeIt uses 3 then 11. The comments beside them say "before prepare", "after complete" and so on, so the intent is written down. Nothing ties the number to the comment, though. Today the pairs look right, but a wrong digit would still compile and would quietly skip or misfire validators.

The framework already has named timing constants on ModelValidator, the TIMING_BEFORE_/TIMING_AFTER_ family. I want to use those. I am not adding local constants or a helper, because that would duplicate what the interface gives us and could drift from it. A wrapper method is not worth it for six call sites per class either. The change is to import org.compiere.model.ModelValidator and swap each literal for the matching constant: BEFORE_PREPARE, AFTER_PREPARE, BEFORE_COMPLETE, AFTER_COMPLETE, BEFORE_CLOSE and AFTER_CLOSE. The comments stay, even though the names now repeat them.

This only works if each constant equals the literal it replaces. If one differed, this cleanup would change behaviour instead of fixing a latent bug. I will check the values in ModelValidator once before replacing them rather than trust the comments. The control flow around the calls stays as it is. That includes the early return of "IN" or false when m_processMsg is non-null, and the prepare path where the licence re-query is checked before the before-prepare result. The same literal-to-constant substitution is needed in the sibling document classes, such as the nursery, nut/soil dealer and sugar-mill models, so the whole module reads the same way. I should also search the module for any remaining numeric fireDocValidate calls.

No new logic comes in, so compiling is the main check. A useful regression test would register a test ModelValidator and run prepare, complete and close on one of these documents. It should assert that docValidate receives the expected timing values in order. It should also assert that a message returned at any of these points makes the action return "IN" or false.